Clicking a row in the slider style dialog still uses its own inline handler. The shared style-selection action cannot replace it because it works with a different `DynamicColorMode` type from the dialog. Rows should go through that action: report the chosen style, then close the dialog.

Today `ShapeStyleAction` imports `DynamicColorMode` from the `theme` package. It maps index 0 to `DEFAULT`, 1 to `SQUIGGLY` and every other index, negatives included, to `COMPOSE`. It passes that mode to `onSelect` and only then hides the selector through `SettingsScreenKt.setBooleanState`. `DynamicColorDialog` works with `app.settings.DynamicColorMode` and repeats the same steps in a lambda: call `onSelected`, then set `visible` to false. Because the enum types differ, the action cannot be used there.

I will switch the action's import to `app.settings.DynamicColorMode`. I will also hide the selector with `setStateValue`, casting `shownState` to `runtime.MutableState`, rather than `setBooleanState`. Whether that cast holds for the `V.W_2` the dialog passes still needs a look. The dialog then builds the action with index 0 for `DEFAULT`, 1 for `SQUIGGLY` and 2 for anything else, which lands in the default case. A test should pin down that each index maps to the right mode and that `onSelect` fires before the state turns false.